The GetCardTypeOutputData constructor names its card-type parameter "cardTypeDate", and the javadoc repeats the typo. It reads like a date rather than card-type data and confuses anyone reading the constructor or its generated docs. The name should match what it holds, with no change in behaviour.

The constructor takes a CardTypeData and a GatewayEntryPointList. It passes the list to the BaseOutputData constructor, which may receive null as the existing comment says, and stores the CardTypeData in m_cardTypeData. The only problem is the parameter name cardTypeDate, which is probably a slip for cardTypeData. The @param tag copies the mistake, so the generated docs show it too. I rename the parameter in the signature, the @param tag and the assignment together, so the javadoc still matches the signature.

A Java parameter name is not part of the method signature, so callers compile unchanged and behaviour stays the same. The null-list comment and the super call stay as they are. This fits the other naming cleanups, such as the renamed loop counters in the XML code. No new test is needed beyond existing construction tests still passing. At most, one check that getCardTypeData-style access returns the object that was passed in.